PriceRowRestart, the restart lambda that reruns PriceRow, is typed against an unclear composer type, `t0.i_2`. The rest of the UI code uses the real Compose runtime `Composer`. It should use `Composer` too, so the code reads clearly and the types line up with its callers.

PriceRowRestart is a Lambda of arity 2 that implements Function2 over `i_2` and Int. When it is invoked, it calls PriceRow with the saved price and oldPrice, passes the composer through, and sets bit 0 of the stored `changed`. The neighbouring files, such as runContent, LabeledValue and the list item classes, now take androidx.compose.runtime.Composer. If this class keeps `i_2`, it stays out of step with them and is hard to read. PriceRow itself probably now takes a Composer as well, and that needs a look.

The fix is only about types. I import Composer, drop the `t0.i_2` import, and change both the Function2 type argument and the `invoke` parameter. The body does not change, so `changed or 1` stays as it is and `changedAgain` is still ignored. I don't add any wrapper or alias. A test should check that invoking the lambda calls PriceRow with the same price and oldPrice and with bit 0 of changed set.